Chat requests should use the text model from the app's current configuration, the configv2.json read through Gson, rather than a value captured once and possibly stale. The request should also carry that model under the name the backend request type now expects.

Right now ChatGptService builds its conversation request with modelName set from the top-level defaultConfig, imported from the repository package. That value is probably fixed when first touched, so an updated configv2.json would not reach the request until a restart. The repository now exposes configuration through getDefaultConfig(), which returns a Config whose textModel property is the same as before. I will switch the import and call getDefaultConfig().textModel at the point of building the request. That way each message reads the current config instead of holding onto a cached reference in the service.

The request's constructor parameter also becomes model instead of modelName. That probably matches a rename in the request type so it serializes under the key the API wants, and that type still needs a look to confirm. Other callers of defaultConfig or modelName will need the same update. A test should check that the outgoing request's model equals the configured textModel, including after the config changes.